The geo v1 `GetLocationRequest` message class does not compile. It refers to the shared coordinate and language types through `$`-joined names, such as `Location$GeoCoordinates` and `LanguageOuterClass$Language`, and no such top-level classes exist. Its static `parseFrom` and `parseDelimitedFrom` helpers also call protobuf parsing methods that throw checked exceptions, but the helpers do not declare them.

The class should build against the real nested types. The parse helpers should expose the same exception contract callers expect from protobuf messages. Nothing about how the message behaves at runtime should change. Sibling request classes that share these problems need the same treatment.

Right now this class stores its location as a `Location$GeoCoordinates` and returns its language as a `LanguageOuterClass$Language`, and it imports both under those names. The real types are nested: `GeoCoordinates` inside `Location`, and `Language` inside `LanguageOuterClass`. Java resolves a nested type through a dot, not a dollar sign, so these imports and every use of them fail to resolve. The message logic itself looks sound and should stay exactly as it is. The getter returns the default instance when `location_` is null. The merge builds from the existing value unless it is null or the default. The language getter maps the stored int through `forNumber` and falls back to `UNRECOGNIZED`. The setter records the number and sets bit 1 in `bitField0_`.

The second problem is the parse helpers. Each one delegates to the inherited static `parseFrom` or `parseDelimitedFrom` on `GeneratedMessageLite`. Those probably declare checked exceptions. The stream-based overloads, for `InputStream` and `CodedInputStream`, throw `java.io.IOException`, while the `ByteString`, `byte[]` and `ByteBuffer` overloads throw `InvalidProtocolBufferException`. Because none of the local wrappers declare anything, the compiler reports unreported exceptions.

For the type names, I will import the outer classes `Location` and `LanguageOuterClass` and write `Location.GeoCoordinates` and `LanguageOuterClass.Language` everywhere. I could import the nested types directly and write bare `GeoCoordinates` and `Language`. However, "Language" is a generic name that could clash with other imports, and keeping the outer class visible makes clear where each type lives. The other request classes being fixed the same way, such as the offer, signup and IAP ones, are switching to the outer-class form too, so consistency decides it.

For the exceptions, I could wrap each call in a try/catch and rethrow unchecked. That would quietly change the public contract from what protobuf users expect, so I will declare the throws clauses instead. Each overload gets the narrowest type its delegate throws: `IOException` for the stream variants and `InvalidProtocolBufferException` for the in-memory ones. Callers that already catch these exceptions stay correct. Any caller that did not handle them will probably start failing to compile, so the call sites need a look.

Beyond the private methods, the `Builder` also exposes `getLocation`, both `setLocation` overloads (value and builder), `mergeLocation`, `getLanguage` and `setLanguage`. All of them must switch to the dotted types, or the builder will disagree with the message and with the `OrBuilder` interface. That interface, `GeoV1$GetLocationRequestOrBuilder`, probably declares `getLocation` and `getLanguage` with the same broken names, so it needs checking and fixing too. The same applies to any other message in the package that refers to these shared types. The stale imports have to go entirely, or they will keep the file from compiling.

A test should pin down that the class compiles and behaves the same as before:
- Build a request with coordinates and a language, serialize it, and parse it back through each `parseFrom` overload, checking the fields survive.
- An unset location should return `Location.GeoCoordinates.getDefaultInstance()`.
- An unknown language number set through `setLanguageValue` should make `getLanguage` return `UNRECOGNIZED`.
- Merging coordinates into an existing non-default location should combine fields rather than replace them.
- Malformed bytes passed to `parseFrom(byte[])` should surface as `InvalidProtocolBufferException`.